Each time the home screen starts, the user's saved selfie is added to the home sticker list again. After a few visits the same selfie shows up several times beside the regular stickers. The list should contain the stored stickers for the user's sex plus the saved selfie exactly once, however often home is opened. Otherwise the list fills with duplicates and looks broken.

When HomePresenter runs initUiResStickerData, it builds the list from the StickerModel entries for the user's sex. When a selfie is saved under Constant.USER_SELFIE, it also adds the matching ProfileModel as an extra entry. The count grows with every start, so the selfie is probably added to something that outlives the presenter, such as the stored sticker box or a shared list, and nothing checks whether it is already there. I still need to confirm exactly where it accumulates. I want to fix this where the list is built, so that one start produces one selfie. Filtering duplicates in the view would only hide the growth and leave the stored data inconsistent. The selfie should be matched by its resName. The case without a saved selfie, and the case where the selfie's sex differs from the user's, must behave as they do now.

The test stores one icon sticker and one selfie, both with sex 1, and sets SEX to "1" and USER_SELFIE to "me". It then creates a fresh HomePresenter three times and waits for each answer. It asserts that the third report is "2 stickers": the icon and the selfie, with no extra copies.